Several classes each carry their own private copy of a quiet stream-close helper, and the copies differ: some log the failed close, one silently swallows it, and one accepts only input streams. The project needs one shared, consistent way to close streams, so the download service stops keeping its own copy.

The download service has a private closeQuietly(Closeable) that skips null and logs an IOException through Logger.debug. Its finally block uses it on both the output and the input stream before disconnecting the connection. ProfileScreenActivity and ChatActivity have their own versions, and BitmapUtils has a private one that takes InputStream. I plan to make the BitmapUtils method public and widen it to Closeable. That way one helper covers both out and in here, and the private copies can all be dropped. After that this file no longer needs the java.io.Closeable import, but it needs app.util.BitmapUtils.

There is one behaviour difference. The shared helper ignores the IOException completely, so a failed close here will no longer reach Logger.debug. That is acceptable, since a close failure in this finally block has nothing useful to trigger. Null streams still pass through untouched. The disconnect stays where it is, after both closes.

A test should check that a download where out or in is still null at the finally block does not throw, and that a stream whose close throws does not stop the connection from being disconnected.